The extra-information questions screen still relies on older helper names for the connectivity check, string lookup, number formatting and short messages. It also reads the fetch result's outcome from a field called `cashbackInfo`, a name that has nothing to do with status. The rest of the app is moving to one consistent set of helper names and a clearly named status field on the result list. This screen needs to follow so it keeps building alongside the other fragments, and its behaviour should stay exactly as it is now: offline alerts, the success, failure and error paths, and the blank-answer check.

Today the fragment checks connectivity with `NetworkUtils.isOnline` in two places. One is before loading the questions, where it hides the loading container and alerts with INTERNET_NOT_FOUND_MSG. The other is in the submit path, after the progress dialog is already showing, where it cancels the dialog first. Strings come from `AppUtils.getResString`, the bonus amount in the detail text is formatted with `AppUtils.formatNumber`, and a blank answer triggers `AppUtils.showToast`. The fetch callback casts its result to `TaggedList<QuestionItem>` and reads the outcome from `list.cashbackInfo`. It branches on SUCCESS, FAILURE, and anything else, which gets the generic SOMETHING_WENT_WRONG_MSG.

The need is consistency. Sibling fragments that change at the same time drop their own variants (`isConnected`, `getResourceString`, `getLocalizedString`) in favour of `isNetworkAvailable` and `AppUtils.getString`, and they use `showMessage` for user messages. This screen is probably the only holdout still using `isOnline`, `getResString`, `formatNumber` and `showToast`. If those old names go away it stops compiling. The `cashbackInfo` name for a status value also makes the callback misleading to read. It should be `status`, and the comment explaining the callback contract should say the same.

I'm going to make this a straight substitution of names and leave the control flow alone. I considered adding thin local wrappers that keep the old names, but that would keep the divergence alive in a different place and defeat the point. Reshaping the callback, for example so it no longer casts `Object`, is a larger change that this screen doesn't need. The argument lists stay identical: `formatAmount` takes the same context, empty prefix, `confAmt` and two decimals that `formatNumber` took.

A few details need care. The app-name comparison that picks 0.15 for "CashbackEarners.ca" and 0.1 otherwise still goes through the string lookup, so the renamed lookup must return the same value. The offline branch in submit must still cancel the non-cancelable dialog before alerting, or the screen gets stuck. The blank-answer check must still return before any request or dialog is created. I also need to confirm that `showMessage` presents a short message the way `showToast` did. If it turned out to be a dialog, the blank-answer feedback would change, and that still needs a look.

Outside this file, `TaggedList` has to expose `status` in place of `cashbackInfo`. Every other reader of that field has to move with it, and I should search for the old name across the project. The helper methods under their new names must exist on `AppUtils` and `NetworkUtils`, and the old ones should go only once no caller is left.

A test should pin down that behaviour is unchanged. When offline, the load path hides the container and shows the internet-missing alert, and the submit path cancels the dialog and shows the same alert. A SUCCESS result populates the list, FAILURE shows the subtitle, and any other status shows the generic message. A blank answer shows "Please Answer All Questions Before Submit" and sends nothing. The detail text formats 0.15 or 0.1 depending on the app name.